Posts and replies that are between two and three days old show "just now" as their relative time, which is plainly wrong. They should read as so many days ago, like one-day-old posts, until the three-day point where the absolute date takes over.

In formatRelativeTime, the when over seconds has a days branch for 86400..172799, then a branch for seconds >= 259200 that shows formatDateDots(timestamp). Anything from 172800 to 259199 seconds matches neither. It falls through to else and gets news_time_just_now plus original. The gap is between the end of the days range and the start of the date range. The comment already says the absolute date starts at three days (259200 s), so the days branch should run right up to it.

The least invasive fix is to widen the days range to end at 259199 so it meets the date branch with no gap. That avoids reordering branches or rewriting the ranges as open-ended comparisons. Integer division floors, so 172800 through 259199 gives 2 and the text reads "2 days ago" with the suffix. A test should check both ends, 172800 and 259199 seconds giving the days string with 2, that 259200 switches to the dotted date, and that nothing in that window returns "just now".